Our Kotlin screens still hand listeners and data to list adapters through Java-style setter calls, for example setOnItemAdapterClickListener(...). The adapters are being moved to Kotlin properties, so every call site, the request-help screen included, needs to assign those properties directly so the code builds and reads as idiomatic Kotlin.

In the request-help fragment, the adapter's click handler is set up by passing an anonymous OnItemAdapterClickListener object to setOnItemAdapterClickListener. The handler casts the item to RequestHelpModel and dispatches on the clicked view. The adapters are being reworked to expose onItemAdapterClickListener, and elsewhere items or drawers, as plain Kotlin properties. Once that happens, the explicit setter call probably no longer resolves the way it does now, or at best is un-idiomatic. So I'll switch to property assignment.

The body of the object stays exactly as it is. Only the call wrapper changes: assign with = and drop the closing parenthesis after the object. The same mechanical rewrite has to happen wherever these adapters are used. That covers the knowledge, drawer, pet list, country-code popup and login screens, including setItems and setDrawers calls. Behaviour should not change. A quick check is that tapping a request-help row still reaches clickItem with the right position and model.